The view binding classes and several adapters and renderers look up view ids through R.ViewId (often via an import of com.ixtevia.app.R.ViewId) instead of the standard R.id class that Android's resource compiler generates. The layouts define their ids the normal way, so these references should resolve through R.id like everywhere else. Mixing in a different name for the same ids makes the bindings harder to read and regenerate, and confuses anyone who expects the usual conventions. All view id references should go through R.id, and the bind behaviour, including which missing id is reported, should stay the same.

In ProSimTopItemBinding.bind, each lookup assigns a constant from ViewId (imported from com.ixtevia.app.R) to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way the error message names the first absent view. The two include roots, l_val_preferred and l_val_status_sim, are found by their include ids and then handed to ProValNoUnderlineBinding.bind, which throws on its own failures. The only problem is the id source. These are plain layout ids, and the conventional home for them is R.id. The ViewId nested class is an unusual name for that, and it is unclear why it exists.

I'll drop the ViewId import and refer to R.id.cnt_header, R.id.header, R.id.headerIndicator, R.id.info, R.id.l_val_preferred, R.id.l_val_status_sim, R.id.line, R.id.tv_cellName and R.id.tv_simNumber directly. I'll keep the R import, since other references probably still need it. I considered keeping a static-style import of the id class for brevity. Writing R.id explicitly matches what the other bindings are moving to and what the view binding generator normally emits, so the files stay consistent.

The order of lookups, the break-on-first-missing logic, the nested include binding and the thrown-exception path stay untouched. Only the constant's qualifier changes, so the reported id is the same as long as R.id carries the same names. The same rename has to happen across the other bindings: ProCellItemNewBinding, MapCellListBinding, FragmentCellInfoBinding, the footer panels and others. It also applies to the Kotlin renderers and adapters that call findViewById with R.ViewId. Any remaining user of R.ViewId will fail to compile once the class no longer backs these names, so I still need to search the project for leftovers.

A test should inflate the layout and check that bind returns non-null fields, including both nested ProValNoUnderlineBinding instances. It should also confirm that a root missing, say, tv_cellName produces a NullPointerException whose message names that resource.